The PublicRolesQuery error mapper is still written against the old GraphQL error response type and passes RequestErrors an argument it no longer accepts. It should read errors from Apollo responses, like the other error extractors do, so that public-roles errors keep being reported.

Today extractPublicRolesQueryError extends GraphqlErrorResponse. It maps each entry of a possibly null errors list to its message paired with "". It types the result as List<Pair<String, String?>> and passes it to RequestErrors with a named method argument. RequestErrors's primary constructor takes errors: List<Pair<*, String>> and requestName. That means the nullable second slot does not fit, and no parameter is called method. The neighbouring extractors have moved to ApolloResponse<*>, so this one should too. I keep the named primary-constructor form with requestName = "PublicRolesQuery". RequestErrors also has a secondary constructor that takes errorsMessagesSubject, which the chat extractors use. Calling the primary constructor directly is clearer here.

Null errors must still give an empty list, via orEmpty. The message on an Apollo error is probably non-null, so the pair is String to String. Callers now have to hand over an ApolloResponse, and they still need a look. firstErrorMessage now reads the first element of the first pair, which is the message. A test should check two things. A response without errors yields an empty list and an empty firstErrorMessage. A response with errors yields each message paired with "", and firstErrorMessage returns the first message.